The buy-time screen shows "购买成功" and reloads the remaining time whenever any payment-finished event arrives. That includes failed payments and payments started from other screens. A user whose payment errors out (for example "不支持支付") and who then backs out still sees a success message. The screen should confirm only its own successful purchase.

Right now `onEvent(PayFinishEvent e)` calls `loadRemainTime()` and `Prompt.alert(this, "购买成功", ...)` unconditionally. The `PayInfo` built in the purchase click handler is a local variable, so the handler has nothing to compare the event against. Any `PayFinishEvent` on the bus therefore produces a success prompt, whether the payment failed or was started elsewhere. That is how a failed WeChat payment ends in a false "purchase succeeded".

I'll promote `payInfo` to a field that the click handler assigns. The handler will then act only when `e.isSuccess` is true, `payInfo` is non-null, and `payInfo.getLocalUniqueId()` equals `e.localUniqueId`. The null check covers an event that arrives before the user has started any purchase here. Checking `isSuccess` alone would still react to another screen's successful payment, which is why I also match the id. I should confirm that `PayInfo` assigns a unique local id on construction and that the pay flow copies it into the event. The UI test should pick the WeChat item, submit, assert the "支付错误: 不支持支付" toast, go back, and assert that "购买成功" is never shown.